The forum-detail test for an author deleting his own topic only checks the detail screen in isolation. It opens topic 6003 directly, deletes it, and confirms the toast and that the topic is gone. It never starts where a real author would, from his own list of published topics. It also never checks that the deleted row leaves that list. The test should cover the path starting from the "My Publish" screen, and it should prove the list no longer shows the topic once it is removed.

Right now theAuthorDeletesHisTopic logs in as 13800000001 and opens topic 6003 through openTopic. From the More dialog it checks that remove_btn is visible, taps it, and then asserts three things: the "删除成功" toast, that the detail activity is finishing, and that reopening 6003 shows "该帖子已被删除". That covers the server side and the detail screen. It skips how an author actually gets there, and it skips whether the list he came from refreshes.

I'll rename the test to say what it now proves. It will open MyPublishActivity through ActivityNavigator::openMyPublish, switch to tab_publish_hope, and let the list load. Then it taps the first row of list_my_publish, a CustomRecyclerView, and expects to land in ForumOrPopularDetailActivity. To be sure that first row is the right topic, I'll assert the detail title is "光子嫩肤做几次合适？". I'm assuming that title belongs to 6003 in the fixture data, which the later reopen step relies on, and I still need to check that. The rest of the deletion flow stays as it is.

The new check after deletion is that findViewHolderForLayoutPosition(0) on the list returns null, which means the row is gone. That only holds if the fixture user has exactly this one topic under that tab. If he has more, position 0 would hold a different row. So whether My Publish refreshes or drops the item after a delete needs a look: the list has to react when the detail screen finishes. The test needs assertNull and imports for CustomRecyclerView and MyPublishActivity.